ScrollToSelectedAction still uses the old ProviderFactory type for the shared state it reads from ExtensionListKt.sharedState. Other code that reads the same kind of provider is being moved to one composition-local type. This file needs to match so the build stays consistent and compiles.

Right now ScrollToSelectedAction imports androidx.compose.runtime.ProviderFactory and declares its local `provider` with that type, filling it from ExtensionListKt.sharedState. The same type appears in many places: SwitchLambda reading sharedState, ThunkSupplier, ScreenContentLambda, ToolbarComposables.defaultProvider, and LaunchTask's static launchGoogleFromResources call. Those are all being moved to g2.w_2, so sharedState is probably typed as g2.w_2 as well. If this file keeps ProviderFactory, the assignment probably stops type-checking, or it keeps a dependency on a type that is being retired.

I am changing the import and the local's declared type to g2.w_2. I am not adding a cast, because a cast would only hide the mismatch. The scroll logic stays as it is: fromIndex still advances in the loop, and the target is still fromIndex plus the drag offset divided by spacing and rounded, clamped to 0 through items.size() - 1. I still need to check whether any other file imports ProviderFactory. A test should confirm the module compiles, and that dragging past either end of the list still lands on the first or last item.